When the app moves a date forward to the next working day, it only skips holidays and lands on Saturdays and Sundays. The weekend check itself is also unreliable: it gives the wrong weekday and only recognises English day names, so it breaks on other device languages. A weekend date should always be skipped like a holiday, whatever the device locale.

The loop that advances myCalendar only tests isHoliday, so a weekend that is not a holiday ends the search. isDayEnabled exists but is not used there, and it is broken anyway. It builds a java.util.Date with the deprecated constructor, which reads the year as an offset from 1900 and is also passed DAY_OF_MONTH minus one, so the weekday it formats is wrong. It then formats with "EEEE" in the default locale and compares against English names such as "SATURDAY" or "SUN", which a French or German device never produces. Rather than fixing the Date arithmetic and pinning a Locale, I read Calendar.DAY_OF_WEEK directly and compare it with Calendar.SATURDAY and Calendar.SUNDAY, which avoids both problems.

The loop condition then skips a day when it is a holiday or not enabled, bumping the day counter the same way. A holiday next to a weekend, such as a Friday holiday, should chain through to Monday. Tests should cover a Saturday start, a Friday holiday, and a non-English default locale. Other callers of isDayEnabled probably gain correct results too, but they still need a look.